Planner and order code that builds unit stacks has to do several small jobs by hand: overwrite one type's count, total up the bodies of a group of units, and add a number of units for an army role across that role's types. UnitStack should support all three directly, so callers stop repeating the same loops.

Today UnitStack can add an amount of a given kind, add a cost, add another collection's contents through `addFrom`, and scale. Counts sit in `counts`, indexed by the type's position in `roster`. Nothing overwrites a single count, so a caller has to work out the difference and add it. Nothing takes an iterable of `SteerableUnit` either, so every caller writes its own loop over `getBody()`. Splitting a role's total over its types is also left to each caller. I'm putting these in as small final methods on the stack itself, rather than in a helper on the planners, because the roster lookup belongs here.

Edge cases matter. When the set-count method meets a type outside the roster, `indexOf` returns a negative index, so it does nothing, not throw. The role split uses integer division by `role.size()`, so any remainder is dropped. For 7 over 3 types it gives 2 each. If a role has no types, the loop never runs, so the division is never reached. I still need to check what `add` does with a role type that is not in the roster. Tests should pin down that set-count replaces the value and does not add to it, that out-of-roster types are ignored, that the fill method sums every body, and that the remainder is dropped in the role split.